The start screen still builds its text styles with the app's own TextStyleSpec type. Other screens, such as the residency, auth and payment screens, are being moved to Compose's standard TextStyle. As long as the start screen stays on the old type, it blocks retiring that type and forces both style types to live side by side. The start screen's title, description and button text should use the standard Compose text style, and should look exactly as they do today.

This screen builds three text styles by constructing TextStyleSpec directly: the heading block, the 14sp description line, and the 18sp button style held in buttonStyle. Each is then handed to TextComposable.Text. Each style is made of a big positional argument list: a zero color, the font size, the font family from Builders.createList, a long run of nulls and zeros, and the mask 16777181. The other screens are switching their style locals and imports to androidx.compose.ui.text.TextStyle. If this file keeps the old import, it will either break once TextStyleSpec goes away or keep feeding the text composable a type the rest of the app no longer uses.

I'll swap the import for androidx.compose.ui.text.TextStyle and replace each `new TextStyleSpec(...)` with C1.TextStyles.TextStyle(...). Every argument, mask included, stays as it is, which is the same pattern the residency and content screens use. Keeping the defaults-mask factory call and its exact argument order means fontSize, fontSize2, fontSize3 and the font families land in the same slots. It also avoids rewriting these calls as named-parameter TextStyle construction, which would be more readable but riskier here. The buttonStyle local needs its declared type changed as well. I still need to check whether anything else in the file names TextStyleSpec, for example in code that uses buttonStyle.

The main risk is that the C1.TextStyles.TextStyle factory reads the arguments differently from the old constructor, for example a different parameter order or a different meaning for the mask. A screenshot or semantics test of the start screen should confirm three things: the heading keeps its size and font, the description renders at 14sp in Helvetica Neue Regular, and the buttons render at 18sp in Helvetica Neue. Colors must still come from the explicit color argument and not from the style.